Code that builds one-time WorkManager requests goes through several differently named builder types: OneTimeWorkBuilder, OneTimeRequestBuilder and OneTimeWorkRequestBuilder. This makes the scheduling code confusing to read and hard to search. All callers should use one consistent builder for enqueuing work, and the alarm receiver's photo reminder path should match.

In AlarmReceiver, the PHOTO branch imports OneTimeWorkBuilder and uses it to build a request for GeneratePhotoReminderWorker. It then enqueues that request as unique work named "generatePhotoReminderWork" with policy 1. Elsewhere, the same job is done under other names. Some Java callers even declare a WorkRequestBuilder variable but construct OneTimeRequestBuilder or OneTimeWorkRequestBuilder. I'm settling on WorkRequestBuilder because callers already use it as the declared type, so it is the name that already exists in the code.

In this file I swap the import and the constructor call. The worker class, the unique name and the policy stay exactly as they are. I'm making the same swap in AlarmReminderScheduler, GenAiWorkScheduler, FileGroupDownloader and the other schedulers. In some of them I'm also moving the input-data helpers over to DataConverter. I still need to check that WorkRequestBuilder's build() returns what enqueueUniqueWork expects. A test should show that the photo alarm still enqueues one unique request for GeneratePhotoReminderWorker under that name.